Long-pressing a chat in the message list immediately deletes that conversation and its message history, with no confirmation, so an accidental long press loses a chat for good. A long press should open the row's menu instead, and the chat should stay until the user deliberately confirms deletion.

Right now the long-click listener on the conversation list casts the item to ChatNoticeModel, pulls the session id out of its userConversation, and calls deleteSession on IMiddlePrivateChatService directly. There is no menu and no confirmation, so a single accidental long press wipes the session and its messages. I could put a confirmation dialog in front of the delete, but the fragment already has showPopupWindow(view, position). It probably holds the row's menu with pinning, a confirmed delete and batch delete, so the long press should simply open that. The listener still returns true so the event counts as consumed. I expect the null checks on model and conversation to be handled by the popup path, but that still needs a look.

A test should seed a received text message in a conversation, long-click its row in the RecyclerView, and assert three things: a PopupWindow is showing, its content includes "删除", and the conversation still exists afterward.